On a friend's following tab, when a load fails and the no-data panel appears, a later successful retry fills the list but leaves the panel visible over it. A network failure that arrives after the user has left the screen should also be ignored, not touch views.

In FriendFollowingFrg the success branch of onResponse hides loaderLay and builds the list from getFriendsFollowingDataArrays(). It never touches no_data_fount_ll. The error path makes that panel visible, so once it is shown nothing hides it again, even after a retry succeeds. The fix is to hide the panel in the success branch, next to the loader. That keeps the panel's state tied to the latest answer. onFailure calls loaderLay.setVisibility straight away, and the comment says it goes on to the offline screen. If the fragment has been detached by then, that work probably misbehaves or crashes, so I return early when !isAdded(). Whether onResponse needs the same guard still needs a look.

FriendFollowersFrg has the same two gaps and gets the same two edits. A test should drive an error, then a successful retry, and assert that the panel is GONE while the list has an adapter. A second test should drop a failure that arrives after the page has gone.